The shared network-error/empty layout is being consolidated so that its container is exposed under a single root view. BaseActivity still wires its retry view through an old included binding and will fail to build once that binding goes away. Its show, hide and tap-to-retry behaviour should keep working against the shared layout.

Right now BaseActivity reaches the error view through mBaseBinding.incRetry.clNetworkError. It attaches the retry click listener there, where the listener calls hideErrorView() and then errorRefresh(). showErrorView() and hideErrorView() also toggle that same view through setVisible. The generated LayoutNetErrorEmptyBinding is losing its separate layoutError field. It keeps constraintRoot and descriptionView. DailySleepFragment and WeekReportFragment are moving to layoutNetErrorEmpty.constraintRoot, so the base activity should use that same shared include.

I'll point all three places at mBaseBinding.layoutNetErrorEmpty.constraintRoot. Using one root field everywhere is better than keeping a second container id that only some screens use. This probably depends on the base activity layout including the shared net-error layout under that id instead of the old retry include. I still need to check that, along with the view ordering: the subclass content goes in at index 0 of flContent. I also need to confirm that no other subclass still refers to incRetry. A test should check that showErrorView makes the root visible, and that tapping it hides the view and calls errorRefresh.